When a LayerContainer acts as a shortcut to another container, inserting a child node puts it into the shortcut's own list. Reads forward to the linked container, so the inserted node never shows up. Also, a container loaded without a type throws when saved. Insertion should reach the linked container, and untyped containers should save cleanly.

Today insertTreeNode always calls super.insertTreeNode, even when `link` is set. The other tree accessors on a shortcut forward to `link`, so the node lands in a local list that nothing reads, and the insert is silently lost. I'll make insertTreeNode match what I expect the other accessors to do: use the local list when `link` is null, otherwise delegate to link.insertTreeNode with the same index. The index is then read against the linked container's children, which is consistent with what the forwarding getters report. I should check that removal and the other mutators follow the same pattern, since they probably have the same gap.

SaveProperty switches on `type`, and a null type throws before anything is written. Containers can be loaded without a type, so I'll guard the switch and write no "type" byte when it is null. That keeps the round trip faithful instead of inventing a default. "lnk" is still written either way. Tests should insert through a shortcut and read the node back, and should save a container whose type is null without an exception and with no type property in the output.